The menu and soft-key actions in ChatScreen are built from classes whose names say nothing about their job: EngineTaskC, EngineTaskD, EngineTaskE, EngineTaskF, EngineTaskG, EngineTaskK, RefreshAction2 and SelectItemAction2. Anyone reading openMenu or setCommands has to open each class to learn which does send, clear, cancel, show the bag, hide info, reload or close. Those classes should get names that describe what they do, so the menu code reads on its own and is easier to maintain. The screen must behave exactly as it does today.

In openMenu, upgrade mode adds "Gửi", "Bỏ chọn" and "Hủy" items backed by EngineTaskD, EngineTaskE and EngineTaskC. Outside the bag view, "Hành trang" uses EngineTaskF. "Ẩn thông tin" uses EngineTaskG, which is added only when infoText is non-null. "Làm mới" uses RefreshAction2 and "Đóng" uses EngineTaskK. The code-entry list adds one SelectItemAction2 cell per NamedCode. setCommands reuses EngineTaskC for the right command in upgrade mode and EngineTaskK otherwise. Each EngineTask class's doc comment says what it does: forwarding to handleSend, handleClear or handleCancel, calling show, hiding the info bubble, or closing the screen. None of that shows in the class names. The numeric suffixes hint at other classes with similar names, such as RefreshAction3 and SendItemAction2 in ListScreen, which makes them easy to mix up.

My plan is to rename the classes themselves, not to wrap them or add comments at the call sites. Comments at each site would repeat what the class docs already say and would drift. Collapsing the actions into one class with a switch on a code would change behaviour and structure, which this cleanup doesn't need. New names: ChatSendAction, ChatClearAction, ChatCancelAction, ChatShowAction, ChatHideInfoAction and ChatCloseAction for the EngineTask classes. ReloadChatAction replaces RefreshAction2, so it can't be confused with the list screen's reload. SubmitListedCodeAction replaces SelectItemAction2, because it is bound to listed code names. The same pass also covers ListScreen, ItemOptionMenu and the Actor2/Monster2 names used in Camera, so the naming stays consistent across the package.

Each class file has to be renamed together with its class declaration and constructor. Every constructor call has to be updated too. In ChatScreen those calls are in openMenu, the code-entry loop and setCommands. ChatCancelAction and ChatCloseAction each appear in two places, and both must change. All the classes are package-private in package unnamed, so nothing outside the package refers to them. I still need to search the whole project for leftover references to the old names, including reflective or string uses, though those are probably absent.

There is nothing tricky about edge cases, since the menu labels, the conditions (isUpgradeMode, view != VIEW_BAG, infoText != null) and the order of items all stay the same. The only risk is binding the wrong action to a label during the rename. For example, if "Hủy" and "Đóng" were swapped, it would still compile but behave differently.

A test should open the menu in upgrade mode and in normal mode and check that each label calls the expected ChatScreen handler. It should also check that the right soft key cancels in upgrade mode and closes otherwise, and that a listed code cell still submits the code.